Across the composable lambdas in the step and nudge UI, the composer is cast to Composer again even where the local variable is already typed as Composer. In StepLambda's second case, each layout branch and the skip check repeat this cast. The extra casts add clutter and make the group start/end pairing in these functions harder to read and review. I want the redundant casts gone across these lambdas, with rendering, group keys and skipping behaviour left exactly as they are.

In StepLambda's invoke, case 1 checks whether the changed flags masked with 11 equal 2 and the composer is skipping, and if so calls skipToGroupEnd. Otherwise it switches on the ordinal of this.state.formFactor.getLayout(). Each branch, ordinals 0, 1 and 2 plus the fallback, opens a replaceable group with its own key, and the first three call ComposeUtils.StepContent, UiHelpers.NudgeStepContent or BaseUiHelper.stepCard. The fallback renders nothing. Every branch closes with endReplaceGroup. In all of these places the code writes `(Composer) composer`. The casts look redundant because the method calls it on are Composer methods. The same pattern appears in CloseIconContent, ThrottleContent, ThrottleScreen, PagerTabContent and NudgeDebugPanel, where the local is already cast once from the Object parameter.

I could collapse the four per-branch locals into the single composer variable. I'm keeping them, though, because that would be a bigger edit than removing a no-op cast. Keeping each branch's local and group key untouched makes the behavioural equivalence obvious. I also leave the single cast from the raw Object parameter, such as `(Composer) composerObj` in the other lambdas, because it is the only Composer cast that does real work there.

I still need to confirm that the `composer` variable in this method really is declared as Composer. If it is only Object, dropping the cast would not compile. The build should catch that across all the touched files. Nothing should change at runtime. A test should pin down that each layout ordinal still produces the same composition group keys, including the empty group in the fallback branch, and that the skip path is still taken when the masked flags equal 2.